The module registry is hard to read and review because its names say nothing about what they hold. Parameters are called str, map, map1 and mRGService. The loop variable in hasModule is called name even though it holds a module. Every dispatch loop copies its element into a redundant local before the type check. The init log call also builds an explicit Object array for String.format. I want the registry cleaned up so names describe their contents and the boilerplate is gone. Behaviour must stay exactly the same: the same modules load, in the same order, with the same callbacks and log text.

The registry loads modules by iterating MRGSModules.values(). For each class that exists it creates an instance through ReflectionUtils, and it keeps the non-null ones in a list. init loads that list only when it is empty, then calls init on each module and logs success or failure. A set of dispatch methods forwards lifecycle, config, event and integration callbacks to the modules that implement the matching listener interface. The logic is fine. The problem is purely in the naming and a few redundant statements, and those make the code read worse than it behaves.

The worst spot is hasModule. Its parameter is str, which hides that it is the module name. Its loop variable is called name but holds an MRGSModule, so the comparison reads as name.getName().equals(str), which is backwards. I will rename the parameter to name and the loop variable to module, so the condition reads module.getName().equals(name). In loadModules, the local createInstance reads like a method, so I will call it instance. The init parameters become instance, serviceParams, options and extraParams. These are guesses at intent: the two maps are passed straight to each module's init and nothing here reveals their meaning beyond their position, so extraParams is a best-effort label. Java parameter names are not part of the call signature, so renaming them cannot break callers. Since only parameter and local names change, I expect no other file to need edits, though a quick search for any reflection-based callers is cheap.

Each dispatch method currently does `MRGSModule mRGSModule = sdkModule;` and then tests and casts mRGSModule. The copy adds nothing, because the loop variable already has type MRGSModule. I will drop it and test sdkModule directly. I considered something more ambitious: one generic helper that takes a listener class and a callback. That would be a real structural change, with lambdas or reflection, more review surface, and possibly Java-level constraints on Android. A rename-only pass keeps the change mechanical and easy to verify, so I am leaving the per-method loops in place.

In init, String.format is called with `new Object[]{...}`. Varargs already accepts the two arguments directly, and the generated array is identical, so the log text stays the same. The failure branch and the reportInitFailure call stay as they are. I am also keeping the documented quirks intact, because this is not the place to change semantics: a module that fails init stays in the list, and the emptiness guard retries loading when no module was found.

The edge cases to watch are shadowing and capture. In init, the new parameter name instance must not collide with anything else in that method. That holds as long as the loop variable stays mRGSModule and the loadModules local stays loadModules. The instance local in loadModules lives in a different method, so it is fine. Renaming event in dispatchEvent and name in hasModule introduces no conflict with fields. I should still check that the class has no field named name or instance that a bare reference might have meant.

Tests should pin down behaviour, not names. hasModule returns false before init and when nothing is loaded, and it matches exactly and case-sensitively after load. Each dispatch method reaches only the modules implementing the relevant interface. A module whose init returns false is still dispatched to afterwards. The success log message keeps the format "Module %s (%s) was initialised" with the name and version filled in.